The exception helper code is hard to read and maintain because it calls library helpers through opaque, meaningless names such as l_2.e, l_2.a, g_2.r, c_2 and b_2. A reader cannot tell that these are parameter null checks, equality tests, a single-element array lookup, or what createReporter actually returns. The helper references should be readable, so that the suppressed-exception reflection logic and the reporter factory can be understood at a glance. This is part of a wider effort across the codebase. Behaviour must not change: same lookups, same checks, same failure handling.

ExceptionHelper currently validates its arguments with l_2.e(cause, "cause") and similar calls, and compares method names with l_2.a. In the SuppressedMethods static block it asserts the method array with l_2.b, labels the parameter types with l_2.d, and checks g_2.r(parameterTypes) against Throwable.class. createReporter returns a c_2 built as a new b_2. The names say nothing. From the way they are used, they read as the Kotlin standard library's Intrinsics parameter and expression null checks and its areEqual. g_2.r acts like ArraysKt.singleOrNull, so addSuppressed matches only a method that takes exactly one Throwable parameter, as the comment says. c_2 and b_2 look like Random and FallbackThreadLocalRandom. Other files in the same effort map the same names in the same way (l_2 to Intrinsics, g_2 to ArraysKt), which supports reading them like this.

I am replacing the references one for one with their readable library names and not rewriting the logic in plain Java. Using Objects.equals or a hand-written length check would be tempting, but it could subtly change behaviour: Intrinsics checks throw their own exception types and messages. A straight name substitution keeps every call the same. The loops stay as they are. getSuppressed is still matched by name only, with the first match winning. addSuppressedSafely still invokes the method only when it is non-null and keeps its existing catch. The public signature of createReporter changes type names from c_2 to Random. Any callers or overrides probably need the same update, so I still need to check them.

Tests should confirm that addSuppressed is found only when it has a single Throwable parameter. They should confirm that addSuppressedSafely attaches a suppressed exception and that passing null still fails the parameter check. They should also confirm that createReporter returns a usable Random instance.